DeviceChangeSaver still reaches the database through AppState.getContext().getDatabaseHelper(). That route no longer matches how AppState exposes the database elsewhere. The saver should open and later release its writable database through the app's current database accessor, so device changes keep saving.

The constructor of DeviceChangeSaver takes the writable SQLiteDatabase from AppState.getContext().getDatabaseHelper(). In the cleanup after the save transaction, it calls finalize() on that same helper before the short Thread.sleep(10). The other savers are being moved to AppState.getDatabase().getDatabase(). These are DeviceTransferSaver, MaterialDeliverySaver, PhotoDocStore, SubcontractorEntrySaver and DeviceReportSaver. So the old getContext().getDatabaseHelper() path is probably going away or is at least no longer the intended entry point. Keeping it here would leave this class inconsistent, and it might not compile.

I switch both places to the new accessor chain: the _mdb assignment and the finalize call in the cleanup block. That way the helper being finalized is the same object the database was opened from. I keep the transaction, the logging and the rest of the cleanup logic as they are. The finalize call sits inside the try/catch that logs exceptions, so a failure there still only logs. I still need to check that AppState.getDatabase().getDatabase() returns a helper with getWritableDatabase() and an accessible finalize(). A test should confirm that a Project change saves and that the database handle is closed afterward.